When the app writes to the simulated toilet from the main thread, for example after a tap in a test, the toilet's answer reaches the app on the link's own thread at some uncertain time after the main looper runs. A test that taps and then lets the main looper idle cannot count on the answer having been handled, so assertions race with delivery. Answers to a write made on the main thread should be fully taken by the app by the time the looper's next idle returns. A message written from the main thread should also appear in the toilet's record at once.

Today `send` checks that notifications are enabled on the to-app characteristic and then queues a job on the single `radio` executor. That job first calls `afterMainThread`, which posts a latch countdown to the main looper and waits up to five seconds for it. Then it hands the data to `onCharacteristicChanged` in chunks of `mtu - 3`. `then` simply queues its step on the same executor, so the step runs after the earlier notifications have been delivered.

The trouble comes when the write starts on the main thread. Idling the main looper only runs the posted countdown. The delivery itself then happens on the radio thread while the test's idle call has already returned. So a test that taps and idles sees the answer sometimes and misses it other times. The step passed to `then` also runs late on the radio thread, and that step is probably what records the message in the toilet's `received` list. A test waiting for that message cannot tell a write the app made from one that has been answered.

I want the main thread, when it made the write, to block during its next idle until the radio thread has delivered the answers. That way the idle covers the whole exchange. To do this, `send` stops scheduling delivery and only collects answers into a batch, still only when notifications are enabled. `then` closes the batch. It posts one runnable to the main looper that releases the radio thread and, if the caller was on the main thread, then waits on a second latch that the radio thread counts down after delivering. Off the main thread nothing blocks and the step still runs on the radio thread after delivery, the same order as now. On the main thread the step runs at once, before anything is posted, so the message is listed immediately while its answer waits for the looper. I could instead keep `afterMainThread` and have the test drain the executor. But that pushes knowledge of the link's thread into every test, and the idle-based wait matches how tests already drive the main looper.

Some edge cases need care. If the main looper never runs the posted runnable, the radio thread's wait times out. Delivery is then skipped, but the step still runs when off the main thread and `delivered` is still counted down, so nothing stays blocked. The wait becomes ten seconds. A callback that itself needs the main thread while the main thread is parked on `delivered` would stall until that timeout. I should check that the app's characteristic callback only posts to the main thread and never waits on it. The payload size is now read when `then` runs rather than when `send` does, which matters only if the MTU changes between them. Sends that are never followed by `then` are never delivered, so I must check that every answer path in the toilet ends with `then`.

The toilet's class comment needs a note that a message written from the main thread is listed at once and its answer is taken when the main looper next runs. The link's own doc needs a matching line. The two latches and the batch list replace `afterMainThread`.

A test should tap a control that writes and then idle the main looper once. Right after that it should assert that the app has handled the reply, with no polling or sleeps. It should also check that the written message shows up in `received` before the idle. A second test should drive an exchange started off the main thread and confirm the answers still arrive before the step runs. Answers longer than one MTU payload should still arrive in order as separate chunks.